The rating dialog no longer builds against the current APIs it depends on. The analytics tracker's trackOption now takes different named parameters. The OneSignal tag call goes through an unclear `m2.x1` entry point. The timestamp helper is imported under an old name. The feedback submit path also crashes when no auth session is loaded, because it force-unwraps the session value. Bring the dialog in line with the current tracker, OneSignal and auth-session APIs, keeping the same events and tags. Submitting feedback should share the text with the user's id without crashing.

Right now the dialog calls `analytics.trackOption` with `parentEventName`, `action` and, for the star rating, `properties`. It sends the last-redemption timestamp through `m2.x1`. It reads the session synchronously with `authSession.get().value!!.userId`. The comment beside that read already admits that `value!!` throws when no session is loaded. Other view models are moving to the tracker's current parameter names, `eventName` and `subOption`. Settings, for example, now passes `subOption = screenClass`. So this dialog has to follow or it will not compile.

For the analytics calls I need to map the old meaning onto the new names carefully rather than rename blindly. The specific action, such as "submit_feedback", "close_feedback", "tap_google_play" or "submit_stars", becomes `eventName`. The grouping context that was `parentEventName`, "request_feedback" or "redemption_success", becomes `subOption`. The stars map moves from `properties` to `scheduleMetaData`, keyed by "stars" with the truncated rating as before. The two close branches for `later` and `notNow` both still record the same close event. Any other label still closes without tracking. That stays untouched apart from the parameter names.

For the push tag I'll call `OneSignal.sendTag` with `OneSignalTag.LAST_REDEEM.toString()` and the timestamp from `getTransactionTimeStampAsSeconds()`. That is the readable, documented entry point, unlike the unclear `m2.x1`. The timestamp helper now lives on `OneSignalValue`. I can import it aliased as `OneSignalKeyValues` so the call site stays the same. RewardsViewModel does the same thing for `OneSignalTag`. An alias is smaller than touching every reference.

The feedback path is the behavioural part. `authSession.get()` is now something I subscribe to rather than a holder with a `.value`. Subscribing means the share runs once the stored session has been read, with `authInfo.userId`. It also removes the `!!` crash. `rewardsStore.deviceModel` is probably nullable now, so I pass `orEmpty()` to give `shareText` a non-null string. The analytics event, `showRedeemSheet()` and the reset of `feedbackStepActive` still happen right away, not inside the callback. The UI moves on even if the session read is slow. The error handler is empty. If the session cannot be read, the feedback is silently not shared and the event is still tracked. I should check whether that is acceptable or whether the failure needs logging. The returned disposable is not kept either. That deserves a look against the dialog's lifecycle, since the dialog may be dismissed before the read completes.

The other files show the same sweep through the codebase: `reward.reward` instead of `getReward()`, `observeUserProfile`/`fetchProfile`, and `resources` instead of `resources2`. Any other caller of `trackOption` with the old parameter names, and any other `m2` usage, needs the same treatment. I should search for them. I also need to confirm that `authSession.get()` has a `subscribe(onSuccess, onError)` overload, which is probably a Single or Maybe.

A test should pin down the event mapping. Submitting feedback should produce "opt_redeem_click" with eventName "submit_feedback" and subOption "request_feedback". Both close labels should produce "close_feedback", and an unrelated label should produce nothing. The stars event should carry the truncated integer in scheduleMetaData. With a session present, `shareText` should receive the feedback, the session's userId and an empty string when deviceModel is null. With the session read failing, the click should not crash, the redeem sheet should still show, and `shareText` should not be called. The redemption-success path should send the LAST_REDEEM tag with the seconds timestamp.